Renaming a tab to a base name picks a numbered name while ignoring the tab being renamed. Every page whose label starts with the base name, including the renamed one, should count. Renaming "tab1" to "tab" at position 2, with "tab1" and "tab2" present, should give "tab 3".

When a tab is renamed, the loop over `_model` gathers the labels of `IRenameableCustomTab` pages that start with `baseName` into `names`. It skips the page at `position`, so the page being renamed never counts toward the suffix. Matching is by prefix, so "tab" also collects "table". Because the renamed page is skipped, a tab renamed to its own name keeps that name. The cost is that the suffix is worked out as if the current page's label did not exist. I'm dropping the `i != position` condition and leaving the prefix match and the null and instanceof checks as they are. Special-casing only the rename-to-same-name case would keep two rules in play, so I'm not doing that.

The known consequence is that a page renamed to a name it already starts with probably gets a numbered suffix, not its old label. That matters for the cart flow. After a saved cart is opened again into its own tab, the test in `CartTest` can no longer expect `getTabPageName()` to be "saved", so that assertion goes. Its doc comment should say that the tab keeps its "_1" name at Save As, not on reopening. A test should pin down the "tab 3" case from the comment. Other callers that rely on renaming a tab to its own name still need a look.